The shell test classes open with long runs of single-name static imports from ShellTestSupport and org.junit.Assert, which have to be edited whenever a test uses another helper or assertion. Some doc comments are also long-winded. The tests should read shorter and be easier to maintain.

NavigationActivityTest imports waitFor and five Assert methods one by one, the same pattern found across the other shell test classes. Each new assertion such as assertNull, or each new ShellTestSupport helper, means editing the import block first. That is churn without value in test code. ShellTestSupport is our own helper class, and org.junit.Assert is the normal home of the assertions, so a static wildcard import of each is clear and carries little risk of name clashes. I will still have to compile, because an overload clash with Assert is possible. Probably `get` in ShellTestSupport, which the push test uses, is fine next to Assert, but it needs a check.

I am keeping the explicit Shadows.shadowOf import and not widening it to a wildcard. I am also tightening the doc comment on bottomBarSwitchesPagesAndListsFillFromAnswers so it says what the test checks: the bottom bar switches three pages, and both lists fill from the answers, the first one under its banner. The test body stays as it is, so its behaviour does not change. It only has to compile and pass as before.